The Kotlin compiler warns about a redundant cast where the Moshi converter builds its delegate adapter for non-generic types, and that cast also keeps an otherwise unneeded import in the file. The warning should go away without changing how any type is serialized.

When `typeArgs` is empty, the delegate is built with `moshi.adapter<T>(type as Type)`. Otherwise `type` goes straight into `Types.newParameterizedType(type, *typeArgs)`, which takes a reflect `Type` as its raw type. So `type` is already a `Type` or a subtype such as a `Class`, which the comment about `adapterFor(List::class.java, String::class.java)` suggests. The cast adds nothing. The `java.lang.reflect.Type` import exists only to support it, and also sits oddly among the Moshi imports.

I will drop the cast and the import and pass `type` to `moshi.adapter<T>` directly. Even if `type` is a `Class` at runtime, the call still picks Moshi's `Type` overload, because overloads are resolved by the static type, which is already `Type`. So the same overload is called as before, and the adapter should be the same, but I will confirm this. The parameterized branch does not change. To pin this down, the existing converter tests should still round-trip both a plain class and a `List<String>` through `adapterFor`.